In the landscape frame designer, choosing a photo for a frame slot can misbehave. The photo is decoded off the UI thread, which is right, but the draw view's items are then changed from that same background thread. The view should only be touched on the UI thread, so that adding a photo stays reliable. The portrait designer has the same problem.

When the photo picker returns a path, onActivityResult starts an AsyncTask whose background work decodes the image. That method builds the item (setText, setClipEnabled, setShowBorder) and then calls drawView.addImage, applyToSelectedItem with mappedRect, and lockSticker(tappedIndex - 1), all still on the worker thread. The draw view draws these items on the UI thread, so changing its item list from the worker can race with drawing. That can corrupt state or throw, and the thrown error is then swallowed into a false result. I keep the decoding in the background and post only the three drawView calls through runOnUiThread, in their current order, because applyToSelectedItem needs the item that addImage has just added. Moving all the work into onPostExecute would mean carrying io and mappedRect across. The helper still returns true right away, so the dismissal and success path in the AsyncTask stay as they are. Inside the Runnable, this.getBaseContext() becomes getBaseContext(). io and mappedRect have to be final or effectively final. tappedIndex is read when the Runnable runs, not when it is posted, which should probably be acceptable.

The comment in onActivityResult that says adding the photo happens off the UI thread has to change to say only decoding does. The portrait activity needs the same fix. A test should check that addImage, applyToSelectedItem and lockSticker run on the main looper, in that order, and that the photo ends up locked in the slot the user tapped.